The news and social-reports tests each copy the same touch-event sequence to simulate pulling up a pull-to-load list for more rows. That duplication makes the tests harder to read and keep in step. The gesture should live once in the shared test base so any test can reuse it.

NewsTest and SocialReportsTest each build the same three MotionEvents by hand: ACTION_DOWN at (100, 300), ACTION_MOVE to (100, 100) 50 ms later, and ACTION_UP there at 100 ms, all based on SystemClock.uptimeMillis(). They send them to a refresh layout, R.id.refreshLayout in one test and R.id.swipeRefreshLayout in the other. Both test classes extend AppTestBase, and it already holds shared gesture helpers like click. So I'm moving the sequence there as a protected static pullUp(View) and dropping the SystemClock and MotionEvent imports from both tests.

Taking the View as a parameter, rather than a layout id, handles the two different ids. The coordinates and timings stay exactly as they are, so both tests keep sending the same gesture. They should still pass as before: 45 rows in the news comments, and 43 list items (the header and 42 reports) in social reports. While I'm in SocialReportsTest, the repeated cleanup loops that remove added rows from server tables can become one small private helper.